The exercise history view promises the "last 120 results," but the cap on how many past records it renders is off by one, so slightly more than 120 can be listed. I want exactly 120 shown, and the "Showing last 120 results" note to appear only when older records are actually hidden.

The history string is split on ";", reversed so the newest record comes first, and walked with a counter, limitRes. Records are skipped once limitRes > 120. If limitRes starts at zero and goes up by one per processed record, as it probably does, the loop renders 121 records before it starts skipping. The existing comment already hedges with "120-odd." The fix is to stop at limitRes >= 120 so exactly 120 are processed, and to reword the comments to match.

Tightening the bound breaks the footer check. The note is appended when limitRes > 120, and with the new cap limitRes never gets above 120, so the note would never appear. I base that check on backwards.length > 120 instead, since the total record count is what decides whether anything was cut off. Tests should cover 119, 120 and 121 records. With 120 or fewer, nothing should be skipped and no note shown. With 121, exactly 120 should render and the note should appear. I also need to check whether empty split segments count toward the length.